The section binding that drives the typing, hidden and streaming reveal for a message no longer matches the bubble layout and quiz session it works with. It still uses their old member names for the grow state, the running reveal, the pending completion and the animator, so it probably does not build against them as they now stand. Its default sibling provider is also unclear about what it yields before a text view is attached. Bring the binding in line with those classes, and make sure nothing is hidden before the real provider arrives.

The binding reaches straight into two collaborators. On GrowingBubbleLayout it reads a `growing` flag and calls `startGrowing()` and `reset()`. On QuizSession it reads `running`, takes a pending callback from `completedIds` cast to RevealCompletion, and takes an animator from `idSet` cast to ValueAnimator. Those names say little about their roles. As far as I can tell, both classes now expose the same state as `preparing`, `startPreparing()` and `stopPreparing()` on the layout, and as `revealing`, `revealEnd` and `animator` on the session. I still want to check their declarations so that each old use maps to the right new member.

The mapping follows from how each name is used. `growing` is the guard before starting the grow, so it becomes `preparing`, and the start call becomes `startPreparing()`. `reset()` appears in two places: in the undo branch of `applyTypingState` and in `attachTextView`. Both clear the layout's state, so both become `stopPreparing()`. `running` guards the early return when the same StreamingSegment arrives while a reveal is in flight, so it becomes `revealing`. For the cancel path I type the local as `Function0` and import it, because `revealEnd` is probably a Kotlin function value. That lets `revealCompletion.invoke()` stay as it is, and it drops the RevealCompletion cast. The `animator` field is already a ValueAnimator, so the casts on the session fields go away.

The order in the cancel path must stay exactly as it is. The code reads the completion, nulls `revealEnd`, removes all listeners from the animator, cancels it, nulls the animator, and only then invokes the completion. This matches the comment that the pending completion runs directly and exactly once. It also means that clearing `revealEnd` first protects against re-entry if the completion itself ends up back in `applyTypingState`. I keep that order and change only the names. The outer guard also stays the same: the undo branch runs only if there are hidden views, the layout is preparing, or a session exists.

The constructor sets `dispatcher` to `new DefaultProvider(1)`, and it is unclear what that yields. The intent is that until `attachTextView` supplies the real provider, there are no siblings to hide. I replace it with a method reference to `Collections::emptyList`, cast to NoArgSupplier, and add a comment saying so. I prefer this to keeping some placeholder class with a magic argument, because an empty list states the behaviour directly. I need to confirm that NoArgSupplier is a single-method interface whose return type accepts a list, so that the method reference compiles and the call sites iterate over nothing.

Edge cases. If `applyTypingState` is called before `attachTextView`, the text view may be null and the dispatcher yields nothing, so no views get hidden and the undo path has nothing to restore. The layout's null checks already cover a missing holder. If a repeated streaming state arrives while no session is revealing, it should still restart, since the early return only applies when `revealing` is true.

Tests should pin down the following. Entering a typing or hidden state calls `startPreparing()` only when the layout is not already preparing. A non-typing state after a reveal invokes `revealEnd` exactly once, leaves no listener callbacks firing, and leaves both `revealEnd` and `animator` null. The same streaming segment does not restart while `revealing` is true. `attachTextView` calls `stopPreparing()`. A binding that has not yet had a text view attached hides no siblings.